The album screen's handling of playback broadcasts from the audio service is out of step with the rest of the screen. When the service reports playing, paused or stopped, the receiver calls a scattered set of activity hooks that no longer match how the screen and service are organised now, so the play/pause buttons, loading indicator, progress and time display do not follow the player reliably. A stop should clear progress, and seek updates should show a formatted time. This matters because the screen's jobs are now being checked end to end against the real service and playlist manager.

Right now the receiver reacts to each player state with its own mix of activity calls. Playing calls updatePlayingState(true) and updatePositionBar, and the second playing branch also calls acquireWakeLock. Paused calls updatePlayingState(false) and onPlaybackPaused. Stopped calls cancelExitCountDown, updatePlayingState(false) and updatePositionBar. A seek update formats the time through Audio128788.formatForDisplay, and when there is no seek bar it calls refreshPosition. The now-playing handler first calls onNowPlayingTextChanged and then checks audioService.getState() to decide whether to blank the title while stopped.

The sibling code is already being rewritten around a smaller vocabulary. The playlist receiver and the legacy service connection move to getPlayerState, refreshState, startLoadingIndicator and updateModeIndicators. This receiver has to use the same set. Otherwise the screen ends up with two ways of showing playback, and the new screen tests, which drive the real service, would be checking against both.

So I express every state as the same few steps. Both playing branches call updatePlayPauseButtons(true) and stopLoadingIndicator. Paused calls updatePlayPauseButtons(false) and startLoadingIndicator, which matches what the service connection and playlist receiver now do for a paused service. Stopped first calls resetProgress, then updatePlayPauseButtons(false) and stopLoadingIndicator. Seek updates format through the shared time formatter instead of a static on the activity. The stopped check in the now-playing handler uses getPlayerState.

I am dropping acquireWakeLock, refreshPosition, onNowPlayingTextChanged and cancelExitCountDown from this receiver. That leaves the no-seek-bar branch empty. It also leaves two comments describing behaviour that no longer happens here: one says the wake lock is taken once playback runs, the other says the activity refreshes its position another way. Both comments need a look, and I still need to check where the wake lock is handled now. Some behaviour should stay as it is. The title is still set from getNowPlayingText when a track starts. The "no track" placeholder still survives a stop. An empty text still falls back to R.string.no_track.

Tests should pin down the following through the real screen and service. Playing shows the pause control and hides the loading indicator. Paused flips the buttons and shows the indicator. Stopped zeroes the progress and keeps the placeholder title. A seek broadcast moves the bar and writes the formatted time. A now-playing change while stopped blanks a real title but leaves the placeholder alone.